The screen-content LiveData in the tip success screen, and in the other onboarding and interview view models, fetches content by slug with no error handling. If the repository call fails, the failure escapes the LiveData coroutine and can take the app down. A failed content load should instead be handled without a crash.

Right now `screen` is a plain `liveData { emit(screenRepository.getScreenBySlug(SCREEN_SLUG)) }`. The block runs on first observation. If `getScreenBySlug` throws, for example on a network or parsing failure, nothing catches it, so the exception goes to the coroutine's handler and probably crashes the app. The same pattern repeats across about ten view models that override `screen` from `BaseViewModel`. Fixing each one with its own try/catch would spread duplicate handling. I'd rather route them all through one catching builder, `liveDataWithCatch`, which takes a block that returns the value. Whether it already exists on `BaseViewModel` and what it does on failure, such as emitting null or reporting the error, still needs a look.

Once every `liveData` use in a file is gone, its import should be dropped too. The motivation view model still uses `liveData` for `goals`, so its import stays. Consumers already treat `screen.value` as nullable, so a failed load should probably just leave the text and analytics lookups null. That needs confirming against what the helper emits. A test should check two things: a throwing repository no longer crashes, and a successful fetch still emits the content exactly once on observation.